Info-level logging in this code calls the short `HwLog2.i` name, while the rest of the codebase is moving to one descriptive info-logging name on `HwLog2`. Every info-log call in these classes should use that shared name, with tags and messages unchanged, so logging stays consistent and searchable.

Right now `PerformanceModeTrigger.execute()` logs through `HwLog2.i` with the "HoDecisionUtil" tag before it fires either the ENTER_PERFORMANCE_MODE or the QUIT_PERFORMANCE_MODE trigger on the brain client. Related classes such as `DecisionHelper`, the detect items and the clean listeners use the same short form. Other places log through `AppLog.infoLog`. The project is settling on `HwLog2.infoLog` as the single info entry point. So in both branches here I switch to `infoLog` and keep the tag and message text exactly as they are. Nothing else changes: the trigger calls, their order and the `b()` call that follows. Keeping the strings byte-identical matters because log filters probably depend on them.

The same rename has to go through every caller of `HwLog2.i`, in this file and elsewhere. I don't keep `i` as an alias, because two names for one operation is the inconsistency I'm removing. I should check that `infoLog` really exists on `HwLog2` with a (tag, message) signature. Also, the varargs form appears to be moving to a different name, `infoMessages`, so it must not be mixed up with this one. A test only needs to confirm that both branches still fire the right trigger and log the same tag and text.